Video adapters look up their placement's VideoAdListener during initialization, but the listener is dropped as soon as setup ends, so no adapter can report load, play or failure events back to the placement. Adapters should keep the listener the manager holds. Initialization should also read the video ad's placement identifier correctly.

Right now initAdapter in VideoAdapter asks the builder for the listener with builder.getAd(placementId, "_video") and stores it in a final local variable. That local is never used, so subclasses have no way to reach it when they need to report callbacks. The fix is to keep it as a public field on the adapter, named listener and documented as the placement's listener as the manager keeps it. It should be assigned from the same lookup instead of being held locally. I'd rather keep the existing lookup than have each subclass call getAd itself, because subclasses would each duplicate the "_video" key and might not all use it the same way.

Initialization also reads the placement id off VideoAd through placementId, and that needs to become placeId. I'll need to confirm that VideoAd actually exposes placeId and that other callers agree. The lookup still needs adRef bound by bindData first, and if getAd finds nothing, listener stays null, so subclasses must check for null. A test should verify that after initAdapter the field holds the same object that getAd returns for that placement.